Clearing a level in the first main stage never unlocks the next level, although the other main stages do unlock theirs. Two enemy waves are also wrong. Wave 8 sends its type-5 enemy at the very start, before its scheduled time, and seems to end early. Another wave spawns its four type-12 enemies at the start and then again on their scheduled tick. Progress and waves should behave consistently.

When the player reaches playerY <= -200, the clear handler raises the unlocked small-stage count for main stage 2 while it is <= 2. For guankaDa == 1 it does nothing, and a comment says so on purpose. I want stage 1 to work like stage 2, raising guankaXiao1Num under the same <= 2 guard so it stops at 3. I still need to check that the level-select code reads guankaXiao1Num and that its starting value fits this cap.

In the ZL == 8 wave, tick 10 creates two type-20 enemies, creates the type-5 enemy early and sets check = true. The comment there says the tick-200 spawn only happens if the wave is still ticked after check turns true, which suggests the wave may finish before it. At tick 10 I will create only the two type-20 enemies and leave the type-5 spawn to case 200. I still need to confirm where check gets set for this wave, so that it can still end once the case-200 spawn has run. In the other wave, tick 10 creates the same four type-12 enemies that case 80 creates, so I will drop them from tick 10. Tests should cover three things: stage 1 unlocks up to three levels; wave 8 has two enemies at tick 10 and its type-5 enemy at tick 200; the type-12 group appears once, at tick 80.